The reports tests never check what happens when a report can't be loaded. With no network connection, tapping a dashboard report should show the "no internet" toast and open nothing. When the server rejects the session, for example because of an expired token, the report screen should show the server's message and no result rows. Without a test for either path, a regression could bring back silent failures or stale lists.

The reports test class already drives the dashboard through helpers such as dashboard, tap, next, screen and show. It confirms that screens like FieldEngineerFragment and AlarmCompUniqueSitesFragment open and display. Everything it covers today is the success path. Nothing checks that a tap while offline is stopped before any activity starts, or what a report screen shows after the server refuses the request. I want one test that covers both. Offline, I clear the active NetworkInfo on the shadow ConnectivityManager, tap tv_mtd, and assert that the latest toast equals R.string.toast_no_internet and that started() is null. I save the original NetworkInfo first so I can restore it rather than build a new one by hand.

For the refused case, I put an "expired" TOKEN into the LoginPreference prefs. Then I open FrequentFailingSiteActivity from tv_frequent_fail_mtd, pick a fail count in spinnerSelectFailCount, and click ivSearch. I expect "Invalid Token." to appear and rv_frequent_fail to be GONE. I am assuming the test server answers an unknown token with exactly that text; that still needs a look at the fake backend. I use awaitText because the response arrives asynchronously. The test needs the Context, ConnectivityManager and NetworkInfo imports. I don't expect production code to change, but if the recycler stays visible after an error, that is a real bug the test will expose.